The item-click handler on the flower/tattoo picker screen in FlowerViewAct uses placeholder parameter names (arg0 to arg3), and the catch block around loading the "crown" images uses e2. This makes the selection logic hard to follow, especially the index check that gates network-only items. Rename these to meaningful names so the code reads clearly. Behaviour must stay the same.

In onItemClick, the grid position comes in as arg2. It is compared against 38 and used to index tattooName. Because of the name, a reader can't tell at a glance that items past index 38 need the network check. The parameter names parent, view, position and id are the ones the AdapterView.OnItemClickListener contract uses, so I'll adopt those rather than invent my own. The IOException variable around getImage("crown") is called e2 even though there is no other exception in scope, so plain e fits better.

This is a pure rename inside one method and one catch block. Nothing else in the class refers to these locals, so the change stays self-contained. I'll keep the position > 38 bound, the isNetworkAvailable/showdilog branch, the ad counter logic and the setResult/finish calls exactly as they are. Similar clean-ups of unclear names are happening in the cropping, editor and image-viewer screens, but they are independent. There is no behaviour to test beyond the existing one. A check that a click at index 39 while offline still shows the dialog, and that lower indices still return RESULT_OK, would confirm nothing shifted.